Two methods on `CertificateOrderInteractor` return nullable element types: the gift delivery settings and the result of adding a certificate to the cart. Rx streams cannot emit null, so callers must handle a null that never arrives. The contract should state that a real value is always emitted.

Right now `getCertificateGiftDeliverySettings` returns `Single<CertificateGiftDeliverySettings?>` and `addCertificateToCart` returns `Observable<CartItem?>`. RxJava streams cannot carry null items, so the `?` only misleads. Every consumer, probably the presenter that the DI module wires from `CertificateOrderInteractor`, ends up writing null checks or `!!` for a case that fails the stream anyway. I am dropping the nullability from both element types so the interface matches what Rx can really emit. I am not keeping `?` and filtering at call sites, because that hides the real contract.

The implementation class has to change its signatures to match. Its mapping code needs checking: if a repository can have no settings, it should signal that with an error or a default, not a null. Call sites in the presenter can then lose their null handling. Tests should check that both methods emit non-null values and that a missing result comes out as an error.